The safety-number, timed-share and settings fragment bindings each read a shared mapper from a separately imported helper before inflating or binding. They only do this to force its initialization. This couples every binding class to that helper and to the concrete mapper class. The bindings should inflate and bind purely through their existing overloads, with that dependency gone and behaviour otherwise unchanged.

Right now the convenience entry points of FragmentSafetyNumberBinding all read BindingMapper.mapper into a local DataBinderMapperImpl variable. Those entry points are inflate with root and attach flag, inflate with only an inflater, and bind with a view. The comment says this makes sure the mapper is initialized. The local is never used. Each method then delegates to its fuller overload. The only effect is to trigger class loading of BindingMapper as a side effect. That is why the file imports both androidx.databinding.DataBinderMapperImpl and unnamed.BindingMapper. The sibling bindings, FragmentTimedShareBinding and FragmentSettingsBinding, repeat the same pattern.

I plan to drop the unused reads and both imports, so each method just delegates: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). I'm not adding some other eager-init hook. The standard data binding path probably resolves its mapper itself when the delegated overloads run, though I still need to check what those overloads and BindingMapper actually do. I also need to check whether anything else relies on BindingMapper's static initializer running early. I'll apply the same cleanup to the two sibling bindings so none of them still refer to the helper.

A test should inflate and bind each of the three layouts through these overloads and confirm that non-null bindings come back with their views populated.